The definition factory that builds our app's dependencies by numeric id is still typed against in-house scope and parameter types, DependencyScope and InjectionParameters. The rest of the DI layer now runs on Koin, so this factory no longer fits the modules that register it. Several of its imports also point at packages where those classes no longer live. The factory should have the same Scope-and-ParametersHolder signature as its sibling factories and resolve its dependencies from their current locations. Each id must still build the same object, so app startup keeps working.

DefinitionFactory implements Function2<DependencyScope, InjectionParameters, Any>. Its invoke switches on id, and every branch pulls its collaborators from the scope at call time. Any id that is negative or above 28 falls through to the StorageCleaner branch rather than throwing. The sibling factories in the other DI packages are all being moved onto org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. This one has to take the same shape, or the module wiring that hands these lambdas to Koin will not typecheck. I am changing the signature of the class and of invoke in place rather than adding a wrapper that adapts Koin types to the old ones. A wrapper would keep the old scope abstraction alive for a single file, and the other factories simply switch too.

Some imports are also stale. BannerRepositoryImpl now comes from app.banner3 and Logger from logging. StoreInitializer is in app.di4, PreferencesStore in app.accessibility, and GatewayImpl and PushNotificationChannel in app.push2. These moves only change where the class comes from. I probably need to check that each class's constructor still matches how the branches call it. The branch bodies resolve through the scope as well, so they have to call Koin's lookup on the new type. In the sibling files that is scope.get(Class::class, null, null) in place of the old scope accessor. Any Android-context lookups become scope.androidContext(). I still need to look over the branch bodies for both of these.

The id mapping and the StorageCleaner fallback stay as they are. A test should build a Koin scope with the needed definitions and check a few ids, including the fallback for an out-of-range id. It should confirm that invoke builds the expected type and returns a fresh instance on each call.